The home screen fragment's code is hard to read because its names say little or are wrong. The search-box click handler stores its intent in a variable named after categories. The review section's data sits in a variable called "more product". Adapter click callbacks take bare `i` and `s` parameters. Pagination lambdas use `it1`. Anyone maintaining the screen has to decode these names before touching the wishlist, cart or paging logic. I want the names to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The fragment wires up several click handlers and three list adapters, and the names in them work against the reader. The `clSearch` listener builds an Intent for `ActSearch` but stores it in `actCategory`, a name copied from the category handler just above it. The review block reads `themJson?.homepageReview` into `homepageHeaderMoreProduct` and then fills the Gifty title, subtitle and description from it. The adapter callbacks for `BestsellerAdapter`, `CategoryAdapter` and `FeaturedProductsAdapter` take `{ i, s -> }`. Yet `i` is the row position and `s` is compared against `Constants.favClick`, `cartClick` and `itemClick`, so it is really the click type.

So I am renaming for meaning only. `actCategory` becomes `actSearch` in the search handler. `homepageHeaderMoreProduct` becomes `homepageReview`, matching the field it reads. The lambda parameters become `position` and `type`. The pagination callbacks that add `it.data` to `bestsellersList` and `featuredProductsSubList` get `products` in place of `it1`. One possible clash needs a look: `callWishlist(type = "add", ...)` already uses `type` as a named argument. A named argument refers to the callee's parameter, not to a local, so the new lambda parameter `type` does not shadow it. The calls compile and behave as before.

Two cart paths hold a local `val cartClick = list[i]`. Its name suggests a click flag, but it is the product. I could rename it, but it is used only once, as the first argument to `guestUserAddToCart`. I would rather index the list directly there with `[position]`, as every other line in the block already does. Nothing changes the list between the lookup and the call, so it is the same element. The guest-cart loop is worse: `val position = cartList[i]` names a list element "position" and only feeds a `Log.e`. In a file where `position` is about to mean an index everywhere else, that name would mislead. I'll drop the local and log `cartList[i]` directly. The logged text is the same value, and `dlgAlreadyCart` still receives the index `i`.

I am not touching the logic itself. The wishlist add/remove condition, the login checks, the addtocart map keys, the page-counter updates and the `isLastPage` comparisons all stay as they are. The explanatory comments already there, such as the ones about guest carts and the page counters, still read correctly with the new names. The one that says `i` is the product's index inside `guestCartList` still matches, because that loop's `i` is unchanged.

No other file has to change. Every renamed identifier is a local variable or lambda parameter inside this fragment. The adapter constructors take a lambda of the same shape, and parameter names in a Kotlin lambda are not part of its type. Still, I'll build once to confirm that no `position` or `type` name collides with a property in the enclosing class that these blocks use.

This is a refactor, so a test should pin down that behaviour is identical. The favourite, cart and item clicks on both product rows should still go to `callWishlist`, `guestUserAddToCart` or `addtocartApi`, and `ActProductDetail`, with the same product id, variant id and position. A category click should still open `ActCategoryProduct` with the right `maincategory_id`. Tapping the search row should still start `ActSearch` with an empty "Searched" extra. The review texts should still come from `homepageReview`. Paging should still append to the lists and stop at the last page.